The card-form tests set each field's whole text at once, as if pasted, so they never exercise what happens when a user types digits one key at a time. Tests need a user step that types a field key by key. With it they can check that typed digits-only input is grouped correctly and that a wrong number is refused.

Today UserSteps has press and an IME-action step for Compose fields. For plain EditText fields the card tests press the view and call setText with already formatted strings like "4111 1111 1111 1111" and "12 / 29". That skips per-keystroke formatting entirely. Since FormattedNumberEditText now reformats its text after each change and moves the cursor to the end, a test that sets the whole text proves little. I want a helper, type, that presses the field, clears it, and inserts each character at selectionEnd, the way a keyboard commits at the cursor. Inserting at selectionEnd matters: after the watcher rewrites the text and sets the selection, the next digit must land where the cursor now is, not at some stale index.

The card tests then switch to digits-only input and assert that the field shows the grouped number and "12 / 29". They also assert that a wrong number keeps Save disabled with the validate_error_pan message. The eSIM purchase test can pay with a card typed this way.